The composer's music sheets need small shared helpers that do not exist yet. Callers must be able to fail when a required value is null, hold a screen without keeping it alive while a song plays, and give an injected fragment its own context. Without these, playback could keep a closed screen alive or start after it has gone.

AppUtils today only has small view helpers such as findTextView. The music playback request has to keep hold of the screen that asked, so that playback starts only while that screen is still there. If it holds the screen strongly, a closed sheet stays in memory until the prepare finishes. A weakRef helper that returns a WeakReference fixes that, and the prepared listener can check owner.get() before it starts. A fail() helper that throws IllegalStateException with "Required value was null." gives null checks one shared message instead of repeating the throw everywhere.

For injected fragments, wrapContext wraps the host context once in a plain ContextWrapper. The fragment argument is not used yet. The wrapper stays a plain ContextWrapper, not a themed one, and ContextUnwrapper can walk back down to the Activity. The inflater helper should probably use this same wrapped context. A test should pin down that a sheet's context unwraps to the composer activity, and that playback does not start once the owner has been cleared.